DetailDevOptions.hashCode folds its booleans through an opaque HashUtils.hashBoolean helper, so it is hard to tell from the code what value it produces. Write the hash so the arithmetic is visible where it is used. Every hash value must stay exactly the same, because equal options must keep hashing equally.

Today hashCode starts from Boolean.hashCode(isAvailable) * 31. It passes that through HashUtils.hashBoolean with isHqBackgroundEnabled, then again with isHqCharacterEnabled, and adds Integer.hashCode(hqPerformanceMode) last. Going by how the helper is called with (hash, 31, flag), each step seems to compute (Boolean.hashCode(flag) + hash) * 31. That matches the existing comment about the fold using multiplier 31. The same replacement is being made in the other classes. I will expand both calls inline, in the same nesting order, so the result stays the same. Swapping the operand order inside the addition is harmless. Reordering which boolean goes in first is not, because it would change the hash whenever those flags differ.

The comment's example is a good check: isAvailable true gives 1231 * 31 = 38161. A test should pin exact hashCode values for a few flag and mode combinations, for example all false, and only isAvailable true. It should also check that equal instances hash equally. Whether HashUtils still has callers after this probably needs a look.